Session handling in the app has three faults. The user's email is saved as their mobile number. isLoggedIn() returns true when no auth token is stored, which is the reverse of what the name says, so callers have to read it backwards. Dismissing a security alert removes the oldest stored alert rather than the one that was dismissed. Saved user info and login checks should be correct and readable, and dismissing an alert should remove only that alert.

When saving the login response, the "emailId" key is currently written from getMobileNumber(), so getUserInfo() probably returns a phone number as the email. It should come from getEmailId(). isLoggedIn() returns true when AUTH_TOKEN is missing or empty. Every caller therefore works inverted: SplashScreen sends users to LoginActivity when it returns true, and MainActivity's 30-second notification poll keeps running while it returns false. I am flipping the method so it means what its name says, rather than keeping the odd meaning and renaming it. That means SplashScreen, MainActivity's runnable and its comment, and the tests asserting the old polarity all flip with it. Other callers still need a check. The alert-removal method calls remove(0), which deletes the earliest entry whatever alert was passed in.

For removal I will find the stored SecurityModel whose getAlertId() equals the given alert's id, remove that one and break. Breaking straight away avoids a concurrent-modification problem. If nothing matches, the list is saved unchanged. The == comparison assumes getAlertId() returns a primitive, which I should confirm. Tests should pin down that isLoggedIn() is true after login and false after logout, and that the stored email matches the server's emailId.